Tests in ChatMsgActivityTest interfere with each other across the JVM. The file provider remembers the file roots from an earlier test, which points at that test's data directory. Later tests then resolve file URIs against a stale location. Each test should start with no cached file-provider state, so results do not depend on test order.

The teardown in ChatMsgActivityTest already undoes global state by reflection. It pulls the private "profiles" map out of UserContext.getInstance() and removes entry 3L. A second static store also outlives the test: androidx.core.content.FileProvider keeps a static cache of path strategies, named sCache, keyed by authority. The first test that shares a file fills it with roots under that test's data directory. In later tests in the same JVM the data directory is probably different, but the cached roots still point at the old one. URIs then get built or resolved against paths that no longer match.

I'll follow the existing teardown pattern. I reach sCache by reflection, make it accessible, read it as a static map (get with a null receiver) and clear it. Clearing the whole map is fine because the tests rely on no authority staying cached, and FileProvider probably rebuilds each entry when it is next needed. The field name belongs to the library, so an androidx update could break this lookup. In that case getDeclaredField throws and the test fails loudly, with no silent skip.